The screen tests do not start from Home. They construct each menu fragment themselves and hand it to the activity through showFragment. Because of that, a broken Home row goes unnoticed: the tests keep passing even if a row opens the wrong screen or opens nothing. Some comments also say that Home is not in this branch, which is no longer true. The exercise menu and plan tests should reach their screens the way a user does, by tapping Home's row.

Today the exercise menu tests open their screen by calling open(main, new ExerciseMenuFragment()). That helper calls showFragment with "tab_workout", idles the looper, and returns the fragment on screen. This skips row n4 entirely, and that is the part a user actually taps, so the test proves nothing about it. The class comment still describes the old approach: rows "opened with the call the rows make". Now that Home exists, I'd rather drive it directly. I'll add an overload open(main, int row) that calls AppFlow.click and returns shown(main). menuRowsOpenTheirScreens and planScreensSwitchDifficultyAndKeepTicks will then begin with open(main, ViewIds.n4). The test already asserts the exercise title right after opening, so a wrong n4 target will fail there.

I'm keeping the Fragment overload. Other tests probably still use it to reach the static pages, and an int parameter cannot be confused with a Fragment. Since the helper is static, other test classes may also call it, so that needs a look before I change anything around it. The same switch applies to the sibling tests. PlannerMenusTest and StageSchedulesTest go through p4 and then the planner row, and PlannerMenusTest pops the back stack first so every checkMenu call starts on Home. PlanWorkoutTest taps t4, QuizzesTest taps e4, and DeedsTrackerTest taps s4 and reads the next started activity instead of building the Intent itself. The class comment needs updating to match.